The result query screen has three problems. When the record count is an exact multiple of the page size, the page label shows one page too many, and "next" leads to an empty page instead of being refused. The results list behind the adapter is cleared and refilled on a background thread while the list may be drawing. If a query fails partway, the list is left emptied with no refresh. The selected query mode is not explicitly brought in line with the spinner's initial selection. Paging should be exact and the list should only change when it is refreshed.

Today `generatePage` and the bound check in `queryWithPage.doInBackground` both compute the page count as `allCount / PAGE_SIZE + 1`. For counts that are not a multiple of `PAGE_SIZE`, such as the 45 in the comments, that gives the right answer of 3. For an exact multiple it is one too high. With a page size of 20, a count of 40 yields 3 pages, so the label reads "共3页" and a request for page 3 passes the `page > maxPage` check and runs a query that returns nothing. A count of 20 claims 2 pages.

The fix is ceiling division written as `(allCount - 1) / PAGE_SIZE + 1`, in both places so the label and the bound stay in agreement. I check the edges with Java's truncation toward zero. For 45 it gives 44/20+1 = 3, unchanged. For 40 it gives 2, and for 20 it gives 1. The unknown sentinel -1 gives -2/20+1 = 1, the same single page as before. A count of 0 gives -1/20+1 = 1 rather than 0, which is fine: the label never says "共0页", and page 1 stays reachable. The `allCount != -1` guard before the bound check stays as it is. I update the comments to show the new arithmetic.

The second problem is threading. Both `queryWithPage` and `queryWithName` call `dataResult.clear()` and `addAll` inside `doInBackground`, but `dataResult` is the list `resultAdapter` reads from. The adapter is notified only later, in `onPostExecute`. So between those points the list can change under a ListView or RecyclerView that still believes the old size, which is the classic cause of inconsistency crashes. There is also an error path. `clear()` runs before `dao.queryAll`, so if the query throws, the catch leaves `result` false, the list is empty, and nobody notifies the adapter.

I considered wrapping the mutation in a synchronized block or posting it to the main thread from the background. The AsyncTask already gives me a main-thread hook, though. Each task keeps the fetched `List<SysTrack>` in a field named `data`, and `onPostExecute` does the clear, addAll and `notifyDataSetChanged` together, inside the existing `if (aBoolean)` branch. On failure the field may be null, but it is never read then, and the displayed list keeps its previous contents. That fits the existing rule that `currentPage` and `allCount` only change on success.

In the init block, `ns_queryType.setSelectedIndex(0)` sets the spinner, but I assign `queryType = 0` right after it so the field and the UI agree from the start. Setting the index programmatically probably does not fire the listener, so without this the field may not match the shown mode. Other callers of the paging math or `dataResult` probably don't exist outside these tasks, but I should grep to be sure.

Tests should pin the page count for 40, 41, 20, 0 and -1, giving 2, 3, 1, 1 and 1. They should check that with `allCount` at 40 a request for page 3 returns false without querying. They should check that a query which throws leaves `dataResult` and `currentPage` unchanged. And they should check that `dataResult` is only modified in `onPostExecute`, together with the adapter notification.